Several IO panel classes wire a debounce text field to Enter and focus-lost handlers whose names point at a different field. In IO_TE2, the IN19 field calls debounceTime1ActionPerformed and debounceTime1FocusLost, which pass input 18. Anyone reading the code can take these for field 1's handlers. The handler names should match the field they serve, so the wiring reads correctly without explanatory comments.

In this class, debounceTime19TextField belongs to IN19. Its action listener calls debounceTime1ActionPerformed and its focus listener calls debounceTime1FocusLost. Both pass zero-based index 18 to debounceTextFieldValueChanged, and the focus handler first returns early when noFocusChange((short) 18) holds. The behaviour is correct; only the name misleads, and a comment above the listeners exists just to warn about it. The same pattern appears in IO_XE2, IO_SE2, IO_SP4, IO3Axis and another panel, as field 1 names or as doubled forms like debounceTime11TextFielddebounceTime1ActionPerformed. I'll rename them the same way across all of them: the field name followed by ActionPerformed or FocusLost.

Renaming is better than leaving the names and keeping the warning comments, because a comment can fall out of sync with the code while a correct name can't. Here that means debounceTime19TextFieldActionPerformed and debounceTime19TextFieldFocusLost. The method bodies, the index 18 and the true/false flags stay exactly as they are. I'll cut the listener comment down to the one fact still worth stating, that the handlers pass 18. The methods are private, so the only callers are the two anonymous listeners. Still, I need to search for any other reference to the old names, including GEN form markers, before the rename compiles cleanly. A test should check that Enter and focus loss on the IN19 field still update index 18.